In the time album details screen, each photo cell has a "posted/synced" mark. Photos in an album that has just been created, with none of them posted yet, must show no mark. The behaviour needs a regression test so the wrong sync badge doesn't reappear on unposted photos.

The only change is a new test in TimeJobsTest, so the job is to pin down how the album details screen renders the sync mark. The existing helpers are moment, store.table, open and soon. I create a moment titled "满月照" with two photo URLs. I set album_created to true on the baby record. Then I open yuerbao://yb/time/album_details and wait for an iv_item_album_cover view to appear. I assume each cell's cover sits two levels below the container that holds all the cells, so I climb to that grandparent as the list. That layout assumption probably needs checking against the item layout.

For every child cell I look up iv_item_album_sync and record its visibility. I skip cells that have no mark, since they could be headers or other rows. The assertion is an exact list of two GONE values, one per photo. This catches a missing cell as well as a visible mark. Arrays needs importing for that comparison. Whether the production code already hides the mark correctly still needs a look.